Two test classes, ComptesTest and EnvoiRecuperationTest, each set up the "no network" situation in their own way by reaching into Robolectric's connectivity service. I want that setup written once and shared, so the tests stay short and read the same way.

Right now each sansReseau test gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the active network info to null through shadowOf. That makes InternetConnecte answer false, and the test then expects "Aucun accès à internet" from Appli.message(). The same two lines appear in both test classes, along with their imports for shadowOf, RuntimeEnvironment, Context and ConnectivityManager. The Appli helper class already handles startup and message reading for these tests, so the network cut fits there. I'll add a static sansReseau() next to demarrer() and message(), with a short comment saying what it simulates.

Appli needs the RuntimeEnvironment, Context and ConnectivityManager imports. It also needs shadowOf, which is probably already statically imported for ShadowAlertDialog, but I should check. Both test classes then call Appli.sansReseau() and drop the imports they no longer use. ComptesTest still uses Context and SharedPreferences elsewhere, so those stay. The behaviour doesn't change, so the existing assertions on the message are the check.